The result dispatcher that updates screen views casts every `getBinding()` result back to the concrete binding class: `ActivityObreTixAskRecordBinding`, `ActivityObreTixDetailBinding`, `ActivityObreTixMainBinding` and `ActivityObreTixReportBinding`. The activities already hand out their own binding type, so these casts are noise. They make each visibility or text update hard to read, and they hide the real type relationship from the compiler. I want these call sites to use the typed binding directly, with exactly the same behaviour: the same views shown or hidden, the same text set, and the same counts.

Today each branch of the dispatcher's switch casts `target` to the activity and then casts `activity.getBinding()` again to the matching binding class. The branches cover the ask-record, detail, main and report screens. They toggle `askTextView` and `leftTimeTextView` together, set `questionContentTextView`, swap `noDataConstraintLayout` against `hasDataConstraintLayout`, and fetch `askTextView` for the span builder. If each activity's `getBinding()` already returns its specific binding type, which is probably true through a generic base class, the second cast does nothing. It only makes it look as if the binding could be of some other type. That still needs a quick look at each activity's declaration before I rely on it.

My approach is to drop the cast and use `activity.getBinding()` directly wherever the activity's type already fixes the binding. One alternative is to keep the casts for safety, but a redundant cast is checked at runtime for no gain. It would also quietly survive if someone changed an activity's layout, when I would rather the compiler flagged that. Another alternative is to pull the binding into a local variable once per branch. That is tidy, but it is a separate change. Here I only remove the casts, so each call chain stays otherwise identical.

The behaviour in each branch has to stay exactly as it is. In the visibility branch, both views still get `VISIBLE` or both get `GONE` together. In the has-data branch, exactly one of the two layouts is visible after either path. The report branch still gets the same `TextView` before building spans. Nothing about null handling changes, because the unboxing of `visible`, `hasData` and `askCount` is untouched. Once the casts go, the binding class imports in this file may become unused and should be cleaned up if so.

The same cast pattern appears in sibling consumers: the cell views in the event consumer and the message-centre activities using `getBinding2()`. Those should get the same treatment so the codebase stays consistent. A test can only confirm behaviour, not the missing cast. It should check that dispatching true or false toggles both ask-record views together and flips the main screen's two layouts oppositely. It should also check that the detail branch writes the given question string into `questionContentTextView`.